The shopping list screen and the promo popup decide whether a banner image URL or a promo code has been set by comparing the stored preference strings against "" by reference. Java string identity is not guaranteed, so an empty value can be treated as present, which leads to blank banner lookups and Flurry "Promo:" events with no code attached. These checks should go by content: do something only when there is a real, non-empty value.

In the handler of ShoppingListScreen, `getUrlorName` comes from `prefs.getString("banner_image_url")` and is checked with `!= null && != ""`. Later, in case 2, the same check decides whether to call `EcoUtil.getBannerImage`. The promo code check is plain `prefs.getString("promo_code") != ""`. That is a reference comparison. It only works when the empty string happens to be the interned literal. An empty string read back from storage or built at runtime can be a different object, so the condition passes and we build an image path from nothing or log "Banner - Promo:" with an empty code. The promo check also has no null guard, so a null would pass it as "present" as well.

I'll use `TextUtils.isEmpty`, which handles both null and zero length in one call and is already on Android, instead of writing `"".equals(...)` together with separate null checks. PromoPopup has the same `!= ""` test on promo_code, so it gets the same fix. I'll leave the surrounding behavior alone: when the banner preference is empty, `imageUrl` still keeps its previous value. A test should cover preferences holding null, a runtime-created empty string, and a real value. Only the real value should lead to a banner fetch or a Flurry event.